The movie phrase study store and its sibling stores type their media item as `d3.B_2`, a type whose meaning is unclear from the name. These stores should use the player library's named media item type, so the code reads clearly and matches what the player code expects.

Today `MoviePhraseStudyStore` holds `mediaItem` as an `RxProperty<B_2>`, and `commitMediaItem` takes a `B_2`. Nothing about that name says this is a media item. The same opaque type also shows up in the scene and simple-phrase movie info stores, `VideoPhraseMovieInfo`, and the review and assort data classes. `MovieContentHelper` mixes opaque names such as `c_2` and `j_2` with real Media3 classes like `ExoPlayer` and `HlsMediaSource`. I am replacing the import with `androidx.media3.common.MediaItem`, where `getMediaItemWithCache` still types its item as `B_2`.

Renaming only this store would leave a type mismatch wherever a `MediaItem` is passed between stores and the helper. So every place that still types this value as `B_2` has to move in the same step, including the helper's `getMediaItemWithCache` and the media source factory. Behaviour should stay the same: `commitMediaItem` still just assigns the value. A test should check that committing a `MediaItem` makes it observable through `mediaItem`, and the whole build should compile with no `d3.B_2` references left.